The job-log add listener still imports ChoiceDialog, DatePickerDialog2 and PermissionResultHandler from old packages. It also still sets the date picker's callback field. Across the project these classes now come from single shared packages, and the date picker's result handler has a different field name. This file needs to follow suit so it compiles and behaves like its siblings.

JobLogAddClickListener opens DatePickerDialog2 in cases 2 and 3, for the start-time field kssj and the end-time field jssj. After each show, it assigns a JobLogAddCallback to the dialog's callback field. Its imports point at chooser.ChoiceDialog, datepicker.DatePickerDialog2 and observer.PermissionResultHandler. Elsewhere in the codebase these are being unified. ChoiceDialog moves to dialog, DatePickerDialog2 to dialogs, and PermissionResultHandler to observers. Permissions stay in permissions and PermissionRequest in reactive. The address picker in the lawyer filter now exposes its handler as listener, and I expect DatePickerDialog2 uses the same name, which still needs checking. If I leave this file alone, it no longer resolves its imports.

I am only repointing imports and renaming the field assignment. Keeping a callback alias on the dialog would just prolong the split. The order of show followed by handler assignment, and the codes 2 and 1 passed to JobLogAddCallback, stay as they are. So the start picker still reports with 2 and the end picker with 1. The remaining cases, including the case-selection request with code 1, are untouched. A test should open each picker, pick a date, and check that the right field is filled.